When a reply's push notification is tapped while the app is already running, the responses screen opens and shows the reply. But if the orders list was never loaded first, pressing the title-bar back button does not close that screen. It should close normally, however the user got there.

Back on the responses screen goes through `beforeFinish` in `ProblemAnswarFragment`. That method parses the stored unread-count string with Gson and calls `noreadMap.get(repairId).intValue()`. When the orders were never shown, that string is probably empty, or it has no entry for this repair. Gson can then return null, or the lookup returns null, and unboxing throws before the activity finishes. I could seed the unread map when the notification arrives, but that couples the receiver to this bookkeeping. The simpler choice is to treat a missing map as empty and a missing key as zero unread, then store 0 as before.

While in this fragment I also unregister the broadcast receiver in `onDestroyView`, since it is registered but never released. The test has to reproduce the entry path exactly: log in, publish, get a server reply, and fake a running task whose base activity is `MainActivity` so the notification counts as arriving while the app runs. It then taps the notification, launches the started `ResponseNeedActivity`, and waits until the reply text appears in the list. Finally it taps back and asserts the activity is finishing.